The login confirm handler names the typed username and password `str1` and `str2`. That makes it hard to see which value becomes `settings.userName` and which one is padded into each field of the login request. The locals should have names that say what they hold. Behaviour must stay exactly the same.

In `onClick`, the code reads the username field into `str1` and the password field into `str2`. It goes ahead only when both are non-empty. It then sets `settings.userName` from `str1` and builds the login string for `NetworkTask`: the "DL" header, `AppConfig.posCode`, the device id padded to 11, `str1` padded to 5 and `str2` padded to 8. With these names a reader has to go back to the `findViewById` calls to know which is which. That is a trap in a spot where swapping them would quietly send the wrong credentials. The same kind of clean-up is going on elsewhere, such as the `NetworkThread` constructor parameters and the `pw_activity` parameter name.

I am renaming them to `user` and `password`. I am keeping the reused `editText` variable, because splitting it is not needed for clarity. The empty-field check, the padding widths, the field order and the `settings.isDismissable()` handling all stay as they are. A test should fill in both fields and check that the request content and `settings.userName` are byte-for-byte the same as before. It should also check that an empty field still sends nothing.